The goods detail page does not show how many units of an item have sold. Buyers should see a sales figure next to the price, so they can judge how popular the item is. It should read "销量: 1000+" for a volume of a thousand and "销量: 1万+" once ten thousand are sold.

The detail screen already binds the retail price, the selected spec and the spec count from the goods data. Nothing reads the sales_volume field, and the layout has nowhere to show it. I need a salesVolumeText view in the binding and a formatter. Small counts probably round down to a "+" figure. Once the count reaches ten thousand it should switch to the 万 unit. I still need to check how the formatter handles counts under a thousand, and counts between whole units.

In GoodsTest, the first visit to goods 1001 should read "销量: 1000+". Before the second visit, the test can change sales_volume on the first goods entry in the backend data to 10000. Reopening must then show "销量: 1万+". This proves the value comes fresh from each fetch and is not cached from the first visit. The check on the browsing record still has to pass: the visit time is updated and the record count stays at one.